The composable lambdas in the dropdown menu code are cluttered with redundant casts. Once a local has been bound as `o1 as Composer`, the code still writes `(composer as Composer)` before almost every call to `D()`, `skipToGroupEnd()`, `changed` and `changedInstance`. In the region branch it also makes a second alias, `impl`, for the same object. This noise makes the skip and remember logic hard to read and review. I want each lambda to use its one typed composer directly, with exactly the same behaviour, so it matches the cleanup being done in the sibling UI files.

Each branch of `DropdownMenuLambda` starts by binding `val composer = o1 as Composer` and reading the changed flags from `o2`. After that the code casts `composer` to `Composer` again at nearly every use: in the `(changed and 0x11) == 16` and `(changed and 0x13) == 18` skip tests, in the `skipToGroupEnd()` calls, and in the `changed(boxScope)` / `changedInstance(boxScope)` choice that depends on bit 8. These casts do nothing at runtime, because the local already has the static type `Composer`. The Kotlin compiler probably flags them as "no cast needed" warnings, and they hide the real control flow under parentheses.

The default branch for regions is the worst case. Inside the loop it declares `val impl = composer as Composer` and then drives the whole replace group through `impl`: `startReplaceGroup(-1996952770)`, `changedInstance(viewModel) or changed(region)`, `rememberedValue`, `updateRememberedValue`, `q(false)`, and it passes `impl` on to `K.v_2.b`. Someone reading it has to check that `impl` and `composer` are the same object. I will remove that alias and use `composer` throughout, so this branch reads like the district and institution branches, which already pass `composer` into `V.b_2.c`.

I could leave the casts and only silence the warnings, or push the narrowing into some shared helper. Both options keep the confusion or add indirection for no gain. Removing the redundant casts is purely local and does not change the type the compiler sees. The same cleanup is going into `RegistrationUi`, where `InfoCard` and `FullWidthButton` drop a `cmp` alias, and into `DropdownContentLambda` and `ProfileTopBarContent`, where a `composerImpl` alias goes away. Keeping one convention across these files is the main reason to do it now.

The edge cases are about ordering and pairing, not typing. The bitmask comparisons, the group key, and the order of `changed` calls must stay exactly as they are, because the composer records slots in call order. Swapping `impl.changedInstance(viewModel) or impl.changed(region)` for the `composer` form must keep `or` rather than a short-circuiting `||`, so both checks still run. `startReplaceGroup` and `q(false)` must stay paired inside each loop iteration. The branches for kinds 0, 1 and 2 keep their existing bodies apart from the casts, and the comments about flag tests stay valid.

Nothing outside this file needs to change for it to compile, since no signatures change. A test should pin down that behaviour is identical. Rendering the menu with an empty region list should emit no items. Rendering it with several regions should emit one item each. Clicking an item should invoke the callback built from `ContestUiCallback(viewModel, region, expanded, 6)`. Recomposing with unchanged inputs should still take the `skipToGroupEnd` path.